The link button positions its icon and text vertically using the current clip region, not the button itself. When only part of the button gets repainted, the icon and text come out misplaced or jump around. They should always sit centred in the full button height, however it is repainted.

In paintComponent the vertical layout comes from clipHeight, taken from g.getClipBounds().getHeight(). The icon's y is (clipHeight - 16) / 2, and the text's bottom is clipHeight - (clipHeight - textHeight) / 2, with the baseline at bottom minus descent. The clip equals the button's bounds only on a full repaint. When Swing repaints a partial region, say a strip after an overlapping window moves or a small dirty rectangle, the clip is shorter. The icon and text are then placed for that smaller height, so they draw in the wrong spot. The clip can also be null in some contexts, which would throw. The fix is to measure from getHeight(), the component's own height, which is stable across repaints. Clipping stays Swing's job; drawing outside the clip is simply discarded.

I keep the variable name clipHeight so the change stays small. I reword the centring comment to talk about the button instead of the clip so it doesn't mislead. The horizontal layout already starts at a fixed x of 2, so it needs nothing. A test should paint the button into a Graphics whose clip covers only part of its height. It should check that the icon's y and the text baseline match those from a full-bounds paint.